The push-message handler in GCMIntentService casts the application context to WordsInAPic in two places, just to add or take away offerwall coins. A field named `wordsInAPic` already holds that application object. These throwaway locals should go, as part of a wider cleanup of needless temporaries and casts. Coin behaviour must not change.

In the offerwall branch, onMessage reads `coins` from the JSON. It then declares a local `wiap` by casting `getApplicationContext()` to WordsInAPic and calls `increaseCoins` on it. The revoke branch does the same with the negated value. The very next statement in the offerwall branch already uses a `wordsInAPic` reference for `getGameSounds`. The local cast is therefore only duplication. I will call `wordsInAPic.increaseCoins(coins)` directly in both branches. `wordsInAPic` probably refers to the same Application instance; I should check where it is assigned and confirm it is set before any message arrives.

The signs stay as they are: positive for OFFERWALL, multiplied by -1 for OFFERWALL_REVOKE. The notification call is untouched. This matches the same kind of tidying elsewhere, such as WordsInAPic dropping temporaries in `getCoins`, `getLevel` and `getGameSounds`. A test should deliver both message types and check that the stored coin balance rises and falls by the given amount.